The MQTT reconnect flag is misnamed. The client passes `isReconnected = true` to `processReconnect` exactly when the connection was lost or the reconnect failed. That reads as the opposite of what is happening. The parameter should describe the request to reconnect, so call sites say what they mean.

`SharedDashMqtt5Client` calls `mqttProcessor?.processReconnect(isReconnected = true)` in two places. One is inside `runBlocking`, after `delay(context.reconnector.attempts)`. The other is in the branch where `clientIsConnected` is false, right after logging "Reconnect failed, starting new connection!". In both, the client is not connected and is asking the processor to start over, so the name `isReconnected` states the opposite. I am renaming the parameter on the processor side to `shouldReconnect`, which matches what the caller wants.

Both calls use named arguments, so they stop compiling once the parameter is renamed. I update them to `shouldReconnect = true` and keep the value `true`, so behaviour does not change. I keep named arguments rather than switching to positional ones, because a bare `true` would be unreadable at the call site. Other implementers or callers of `processReconnect` elsewhere probably need the same rename, and I still need to check them. A test should pin down that both the delayed path and the failed-reconnect path still call `processReconnect` with `true`, while the successful path still only publishes.